In the region picker bottom sheet, tapping the title/back control before anything has been picked should leave the province list as it is, but today it can lose it. Stepping back while a level is still loading can also let that late response overwrite the list the user stepped back to. The picker should always show the latest level the user asked for.

Today stepBack calls stepper.previous() unconditionally and then works from stepper.getStep(), even when the stepper is already at step 0. On the first level that is meaningless and probably disturbs the current items, title or back button, so the provinces the user sees can be lost. loadRegions subscribes to repo.getRegions and, in its consumer, always calls currentItems.setItems, notifyDataSetChanged and stepper.refresh. A response that arrives after the user has moved back is therefore applied anyway, and it replaces the level they went back to.

I will make stepBack return early at step 0. For the race I will keep a counter that each load and each step back increments. The load captures its value, and the consumer drops any response whose value no longer matches. I prefer this over disposing subscriptions because it needs no Disposable bookkeeping and it also covers step-backs. The test should open the picker, wait for the first name, tap regions_back, and check that the same name is still listed before picking it.